The Baidu fuzzy place search always sends its requests to a hard-coded Baidu web service host. We want that host to come from the app's settings, so that tests or a different deployment can send place searches somewhere else without touching the search class.

Right now BaiduVagueSearch builds its request URL from HTTP_REQUEST_PREFIX. That constant is a full absolute URL that includes the host and the /place/v2/search? path, and the query, the common suffix and finally the key are appended to it. The host is baked into the constant, so nothing can redirect it. Setting now carries a mapApiAddress field that defaults to the same Baidu host with no trailing slash. So I will cut the prefix down to the path alone and put SettingManager.getSetting().getMapApiAddress() in front of it when the URL is built.

The path keeps its leading slash and ends in '?', so the URL still reads "...search?&q=". The class comment describing that shape stays true. A configured address must not end in a slash, or the URL gets a double slash, and that convention is worth keeping. The key is still appended after the log call, so with the default address the logged URL is the same as before. A test should check that a custom address produces address + path + query.